TestActivity carries small pieces of noise that make it harder to read. The scan-start code copies the scan timeout handler into a local variable that adds nothing. The rotation code casts an integer to float even though the argument is already accepted as a float. The code should read cleanly and behave exactly as it does now.

In startScanning, the timeout handler field scanTimeoutHandler is copied into a final local called handler. That local is then used twice: to clear pending callbacks so a new scan gets the full timeout, and to post the runnable that sets mScanning to false. The alias is not needed for capture, because the runnable never refers to it. Using the field directly in both places gives identical behaviour and one fewer name. Since the field is only read here, the same handler object is used either way, and the comment about a fresh scan still holds.

In the image-rotation handler, 60 * index is an int, and setRotation takes a float. The explicit (float) cast is redundant because Java widens the value on its own. index stays in the range 0 to 5, so the product is small and converts exactly. No test is needed beyond checking that scanning still times out and the rotation steps are unchanged. Similar cleanup is happening in EstimationActivity.